Every read from SPUtils.getData has to be cast by hand ("as Int", "as String"), and the result of imageToFile has to be forced non-null with "!!". Callers should get a value already typed like the default they pass, so these casts and assertions can go.

Right now, callers of SPUtils.getData such as WallpaperActivity, AddEventActivity, LoginPhoneActivity, NetTool and MainFragment all cast the result. They read "csj_switch" as Int, and "phone", "token", "unionid" and the "main_*" keys as String. If any cast were wrong, it would only fail at run time. I want getData's return type to follow the type of its default argument, so each call site reads cleanly. That change to SPUtils is elsewhere and still needs doing alongside. imageToFile probably needs to return a non-null value too, so that bgList.add no longer needs "!!". I need to check how it handles a failed write before I drop the assertion.

Behaviour must stay the same. The csj_switch default is 1 in WallpaperActivity, AddEventActivity, MainFragment and postDailySign. It is 0 in LoginPhoneActivity and the NetTool login dialog. I am leaving those defaults untouched. A test should confirm three things: a missing key returns the default with the default's type, stored Int and String values come back as those types, and a picked image still gets added to bgList.